The dispatch code in Dispatcher is cluttered with casts that add nothing. Fields such as the holder's droppedEventStore, the store's clock, and the rescheduler's store and scheduler are cast to the types they already have. This makes the switch branches harder to read, suggests the fields might hold other types, and leaves unused imports behind. Please tidy these branches so they read naturally and behave exactly as before: the same transactions, the same TTL cutoff, and the same rescheduling calls.

In the dispatch switch, several branches reach through a target object and cast fields to the types they are already declared as. Case 4 wraps the holder's droppedEventStore in a SQLiteEventStore cast. The TTL branch casts localEventStore.clock to TimeSource before calling now(). The default branch casts rescheduler.store to SQLiteEventStore and rescheduler.scheduler to RetryScheduler before calling schedule(eventContext, 1, false). Those field types are probably declared exactly as cast, so the casts are noise. They also make a reader wonder whether a field could hold something else. The companion cleanups in LazyValue, SimpleProvider and DispatchRunnable follow the same pattern, so this belongs to a wider sweep.

I'm dropping only the field-level casts and leaving the casts on target itself, because target really is a loosely typed parameter chosen by kind. The Iterable<EventContext> cast on the inTransaction result stays too, and so does the Integer cast, since inTransaction appears to return a general type. Once the TimeSource and RetryScheduler casts are gone, those two imports are unused. I'll delete them and nothing else among the imports. Before removing them I still need to confirm that no other line in the file refers to either name.

Behaviour should be identical. The cutoff is still now() minus config.eventTtl, and the comment's example still holds (10000 and 3000 give 7000). Case 4 still discards the transaction result. An empty query result still schedules nothing. The risk is compile-time only: if any field's declared type is actually broader than the cast, the build will fail, so compiling is the real check. A test should pin down three things: the expired-event count equals what the cleanup transaction returns for that cutoff, each returned EventContext is scheduled once with attempt 1 and false, and case 4 returns null.